Several navigation spots, including the lambda that reacts to direction-point results in the direction screen, hold the current back stack entry in a variable typed as `MapNavigationState`. That name suggests map or route state, but the value is simply the entry returned by `NavController.getCurrentBackStackEntry()`. The mismatch misleads readers and hides that these calls are plain navigation-library behaviour. The entries should be typed as the navigation library's own back stack entry everywhere they are fetched. Saved-state reads, the "clear_destination" handling and the layout switching must behave exactly as they do now.

In `DirectionFragmentLambda`, each branch gets the current entry with `NavHostFragment.findNavController(directionFragment).getCurrentBackStackEntry()` and stores it in a local typed `MapNavigationState`. The branches are cases 0 to 5, plus the destination-layout path that checks "clear_destination". Each then null-checks the entry, takes `getSavedStateHandle()` into a `SavedStateStore`, and reads or clears values. The logic itself is sound. The problem is the declared type: it calls a plain navigation back stack entry "map navigation state". That makes the flow, especially the triple lookup around "clear_destination", look like map-specific bookkeeping when it is the standard result-passing pattern.

The fix is to declare these locals as `androidx.navigation.NavBackStackEntry`, which is what the controller actually returns. The file already imports other androidx types directly, such as `MutableLiveData`, `NavHostFragment` and `NavController`. Using the library type matches that style. I considered renaming the project-local class to something neutral, but that would keep an extra name for something the library already names. Because this file sits in package `unnamed`, `MapNavigationState` resolved without an import, so I now need an explicit import of `androidx.navigation.NavBackStackEntry`.

I'm deliberately not changing the saved-state handling here. The handle stays typed `SavedStateStore`, and the null checks, the `getLiveData("clear_destination")` calls and the `bindDirectionLayoutState(DirectionLayoutState.INITIAL)` calls stay as they are. Still, I need to confirm that `getSavedStateHandle()` on the library entry returns something assignable to `SavedStateStore`. If it doesn't, this file won't compile, and the handle type would have to change as well. The same goes for the other uses of `SavedStateHandle` and `BackStackState` across the project.

This can't be done one file at a time. The same misnamed type appears in `DirectionFragment`, `SearchChooseFromMapFragment`, `ChooseFromMapFragment`, `PreSearchFragment` and `AddEditAddressFragment`. In those places the import swaps to the library type. Where the old accessor names differ, they align with the library: `getStateHandle()` and `getSavedState()` become `getSavedStateHandle()`. In `AddEditAddressFragment` the handle's `b`/`e` calls become `get`/`set` on `SavedStateHandle`, with `set` taking the key first. That argument order is easy to get backwards, so I'll check it carefully. `DynamicNavigator` casts each element of the navigate list to the entry type and reads `.destination`, so that cast must change too. I should also check whether anything still refers to `MapNavigationState` once these are converted, and whether the class can go.

Null handling is unchanged and still matters. `getCurrentBackStackEntry()` can return null, and the code also null-checks the handle, so the guards stay. In the destination branch the code fetches the current entry up to three times. That is redundant but harmless, and I'll leave it alone so behaviour stays identical. Caching the entry is a separate question.

For testing, this is mainly a compile-level change, but I want the behaviour pinned down. A value placed in the current entry's saved state under "clear_destination" must still be observed only in the destination layout and must still be cleared. Each direction-point case must still set the source or destination point on the view model, reset the layout to `INITIAL`, and touch the current entry's saved state as before. A fragment test with a real `NavController` would cover both the new type and the unchanged flow.